The home screen tile row no longer builds against the reshaped UI state. Its icons are now `HomeUiState.Icon`, with `Image` and `Text` variants, instead of `TileIcon` with `Image` and `Label`. The circular highlight is now a `background` flag carried only by image icons. The row also still depends on `theme.Dimens` and the `components` spacer, which we want to drop. Tile icons should render as before: images and text sized to the row, a highlight circle on flagged images, and even gaps between icons.

For each icon, the row starts from a square `aspectRatio` modifier. If `icon.highlighted` is set, it adds a `CircleShape` background in `iconHighlight`. It then pads with `Dimens.TileIcon.padding`, applies `weight(1f, fill = false)` and fills the height. Inside the box, a `when` chooses between `TileIcon.Image` and `TileIcon.Label`. Between icons, but not after the last one, it places a `HorizontalSpacer` of `contentSpacing`. Once the state model is renamed, both the branch types and the `highlighted` property stop existing.

The highlight check runs before the `when`, and it has to stay there. The comment explains why: the background must come before the padding so the circle fills the square while the icon sits inset. So I test the flag with a safe cast, `(icon as? HomeUiState.Icon.Image)?.background == true`. The `== true` turns the null from a text icon into "no highlight", so text icons never get a circle. The `when` branches move to `Icon.Image` and `Icon.Text`, and their bodies stay the same. The padding comes from a value kept in `HomeScreenDefaults`, which lets the `theme.Dimens` import go. The spacer becomes the `spacerWidth()` extension from compose2 called on `contentSpacing`, so `components.HorizontalSpacer` is no longer needed.

The `isNotLastIndex` guard stays, so a row of n icons still gets n−1 gaps. Other places that build or match `TileIcon` probably need the same rename and still need a look. A test should check three things: a flagged image icon gets the circle, text icons never do, and spacers appear only between icons.